Right now the main screen has no way to reach app settings. Those settings belong to the signed-in user, so someone without a session needs the sign-in screen first. Code elsewhere in the app should also be able to ask for the sign-in screen through the usual content-switching path, without building the fragment itself.

Today the content switch in BaseAppActivity only handles the FRAGMENT content type. It casts the params to BaseFragmentParams and hands the fragment to switchContent along with its addToBackStack flag. ContentTypes has no member that stands for sign-in. When the settings menu finds the user is not logged in, it should not have to know which fragment to build, so the right fit is a parameterless content type, SIGN_UP, handled in this switch. Its case calls switchContent with a new SignInFragment.

I use the single-argument switchContent overload, which probably defaults the back-stack flag. SignInFragment reports startInModalMode, so BaseMainActivity's override will launch it in a ModalActivity rather than swap it in place. Passing null params has to be fine here because this branch never reads them. I also need the import and a break. A test should check that a logged-out settings tap with SIGN_UP opens the sign-in modal, and that FRAGMENT still behaves as before.